Level scripting does not work. When a script asks for a fade to black, a wait, a line of dialogue, a spawned unit or effect, or a camera pan, nothing happens and the step finishes at once, so cutscenes flash past or never show. Pressing up beside a lever or a guard does nothing. Walking into a lift never takes the player to the next stage. The game should carry out these script steps over the frames they need, hold the player still while a script runs, and move the player through lifts to the next stage.

At present every script hook in GameplayController is a stub. executeCommand does nothing, tickCommand returns true straight away, and each make*Command factory returns a bare `new Slot(n)` that carries none of its arguments. triggerEvent, setEventId and resetMapView are empty, and isWaiting always returns false. So a queued script runs through in a single frame with no visible effect, and nothing stops the player while it runs. The ids the factories pick also look wrong. makeWaitTicksCommand uses 3 and makeMoveCommand uses 10, and I believe CommandDecoder handles those ids itself (along with 18–31). That needs a check, but I will move the wait to 12 and the move to 13 so the controller's own ids stay clear of them.

The factories will store their arguments in the Slot's values array through a small helper, and executeCommand will switch on the slot id. Some steps take effect in one go: changing state, following an actor, stopping every effect of a type. Others only start something, such as a fade target and step, a dialogue through battleMenu, a camera target, or a wait count. tickCommand then reports when each started step is done. A fade is done when it reaches its target, dialogue when battleMenu is no longer busy, a camera move when camera.hasArrived(), and a wait when waitTicks counts down. I could have given each command its own Slot subclass. A flat int array is much less code for what is only a handful of numbers.

The fade is drawn over the game picture in paint. MIDP cannot fill with alpha, so init builds a full-screen black image once and wraps it in an AlphaImage, and paint sets its alpha from fade on a 0–16 scale. The step moves toward the target with min/max clamping so it cannot overshoot in either direction. While subState is 2, paint also draws battleMenu so the dialogue shows.

update drives scripts through subState 2. In that state it updates battleMenu and processes the ActionQueue, and once the queue is empty it clears it, returns to subState 0 and points the camera back at the player. isWaiting returns true in subState 2, which keeps Actor2.updateIfVisible, data.updateActive and the new object-use check from running during a script. Effects and the camera keep updating so the cutscene still moves. The object-use check runs when the player is in state 1 and has just pressed upCombo. It tries to finish any lever in scene.platforms whose box overlaps the player's body, and it fires any guard in scene.ropes whose hit box holds the player. triggerEvent looks up waypoint id in object list 14, and if its queue advances, it builds one ScriptEntry from the waypoint's result and runs it.

For lifts, setEventId records the target stage. While it is nonzero, update searches scene.hazards for a lift that overlaps the player, starts it closing and clears the action flags. When that lift finishes, it enters the stage. If no lift overlaps, it enters the stage right away rather than leaving the player stuck. The rest of that frame's update is skipped. Entering a stage must also reset subState and fade and clear the ActionQueue, so a script or a dark screen cannot carry into the next stage.

Tests should check these points. A fade reaches exactly its target from above and from below. A wait of n ticks reports done on the nth tick. makeWaitTicksCommand and makeMoveCommand produce ids 12 and 13. isWaiting is true only in subState 2 and the player does not move during it. Stepping into a lift after setEventId ends in the new stage with fade at 0 and an empty queue.